In the market-prediction calendar grid, recycled cells show stale content. When a bean has an empty or unparseable date, or its accuracy flag is neither 1 nor 0, the cell keeps the weekday name, date or "准确"/"失误" result from whatever it showed before scrolling. Such cells should come out blank so the calendar never shows wrong dates or results.

Right now onBindViewHolder in DapanPredictAdapter sets tv_week_name for the header positions below WEEK_NAMES.length. For the others it looks up data at position minus WEEK_NAMES.length. It returns early if the bean's date is empty or if DateUtil.str2Date with "yyyyMMdd" gives null. It writes tv_result only when is_accuracy is 1 or 0. Because RecyclerView reuses holders, every early return or skipped branch leaves whatever the previous binding put in tv_week_name, tv_date and tv_result. The comments even describe this as the cell staying "as bound".

The simplest fix is to clear all three TextViews to "" at the top of the method, before any branching. I prefer that to adding a reset in each early-return path, because future branches also inherit a clean slate. The comments then need to say "blank" or "empty" in place of "unchanged". I am not resetting text colour: with empty text a stale colour is invisible, and the two result branches set their own colours. Tests should bind a cell with a valid date and result, rebind the same holder with an empty date, an unparseable date, and an is_accuracy of 2, and check that all three views are empty each time.